The small voice-card view that plays a short audio clip still calls older networking, toast, music-builder and event-bus helpers with unclear names. It also drives its Lottie wave animation through unclear single-letter methods. The view should work against the project's current utility and Lottie APIs so it builds and behaves as before. It should refuse to play and show the "network connection failed" message when offline, and build the clip with or without request headers. Its wave should run while playing and freeze when stopped. Attaching and detaching should not leave stale event subscriptions.

Right now the view leans on helpers whose names say little: `wl.MusicBuilder`, `x6.NetUtils`, `x6.ToastUtil2` and `y6.EventBus2`. In `play()` it checks `NetUtils.isNetworkAvailable()` and shows `ToastUtil2.show(R.string.common_net_connect_fail)` when offline. It builds the clip with `MusicBuilder().url(path)`, or `.headers(headers).url(path)` when `headers` is non-empty. In `startAnimation()` and `stopAnimation()` it calls `lotVoice.z()` and `lotVoice.y()`. It registers and unregisters itself on the event bus in `onAttachedToWindow`/`onDetachedFromWindow`. I want all of this pointed at the project's named equivalents so the file reads clearly and matches the rest of the codebase.

The mapping is mostly one-to-one. Network check becomes `app.util.NetworkUtils.isNetworkConnected()` and the toast becomes `app.net.util.ToastUtils.showToast(...)` with the same string resource. The builder moves to `app.music.api.MusicBuilder`, whose setters are `setUrl`/`setHeaders`. I keep the same branch on `headers.isEmpty()` and the same `.build()?.also { it.looping = false }`. The event bus calls become `EventBusUtils.registerSafely`/`unregisterSafely`. The `@Subscribe` handlers and the org.greenrobot imports stay as they are, so only the wrapper changes.

For the Lottie calls, the single-letter names are unclear. I infer their meaning from where they are used. `z()` runs in `startAnimation()` next to the stop icon, and `y()` runs in `stopAnimation()` next to the play icon. So they mean start and halt. I choose `playAnimation()` and `pauseAnimation()` rather than `cancelAnimation()`. Pause leaves the wave frozen on its current frame, which seems closer to a stop-icon toggle than resetting. I should still confirm that `y()` didn't reset progress.

The "safely" variants of register/unregister matter for an edge case. `onAttachedToWindow` can fire again after a detach, for example inside a recycled list. A plain `register` on an already-registered subscriber would probably throw. Unregistering something never registered does not throw; greenrobot EventBus only logs a warning. The safe wrappers probably guard against both; I need to check their implementation. I'll also add `!!` to the four lazy `findViewById` lookups. This gives the views non-null types explicitly. It fails fast with a clear error if the layout ever lacks one of those ids, instead of a vaguer failure later. `rotateAnimator` then receives a non-null `ivLoading`.

Nothing else in the file needs touching. The `headers` map, `AudioPlayChecker.canPlay` gate, listener add/remove on `MusicPlayer`, and the `playing` flag all stay the same. I should check that the new helper classes exist at those package paths. I also need to check that `isNetworkConnected` has the same semantics as the old availability check, since a stricter check could block playback on networks that worked before.

Tests should pin down a few things. With no connectivity, `play()` shows the connect-fail toast and does not start the animation or set `playing`. With and without headers, the built `Music` has the right URL, the headers when given, and `looping == false`. Start and stop toggle the Lottie animation state and swap between `icon_settin_stop` and `icon_settin_play`. Attaching, detaching and re-attaching the view does not throw and leaves exactly one event-bus registration while attached.